In the orbit list panel, a row that holds only one label pair sometimes stays visible even when its own pair is hidden. This happens when the row above had a message. Such a row should appear only when its own pair is shown, so no empty rows are left in the list.

Right now each row's visibility is set to VISIBLE when either `prev != R.string.message_none` or `shown` holds. That works for a two-pair row, where `prev` refers to the first pair in the same row. But when `subShown` is true (the `s < 2` check holds), the row carries a single pair spanning the width. The comment about five labels gives an example: the third row holds one pair spanning 4. In that case `prev` still holds the value from the row above, so a message there wrongly keeps this row visible. The fix is to count `prev` only when `subShown` is false. A one-pair row then depends on `shown` alone, and two-pair rows behave as before.

This also affects `messageDisplayed`, which reads the row's final visibility. An empty trailing row will no longer count as a displayed message. A test should use five labels where the last pair is hidden and an earlier pair is shown. It should check that the single-pair row is GONE while the earlier rows stay VISIBLE.